The download worker misnames things. The field and constructor parameter are called imageUrl, but the value is a file id. The private method is called getBitmap, but it returns the id once the whole file is saved, and it never builds a bitmap. Anyone reading the run logic is misled about what the thread handles and what it returns. The naming should describe a file id and a file download. The thread's behaviour, including the exact messages it sends back to the activities, must stay the same.

Today the worker keeps a String it calls imageUrl. In run it either reports that file as already present, when it is not the main activity thread and utils.isFileAvailable finds it, or it calls getBitmap. The doc comment on that method says it returns the id when the whole file is saved, otherwise null, and that the file is named by the id. So the value is an id, not a URL, and the method downloads a file rather than decoding a bitmap. Callers such as DescriptionActivity pass the "image" intent extra as this argument, which adds to the confusion.

I am renaming only: imageUrl becomes fileId in the field, the constructor and run, getBitmap becomes downloadFile, and the local imageName becomes fileName. I am not changing the signature or the return type. Making the method return a File, for example, would force changes to the Handler message format that MainActivity matches on. The messages must keep "Thread Completed " and "Thread Failed " followed by the same value, and they do.

The rest is the same kind of cleanup elsewhere. DescriptionActivity's mIntent local becomes image. The adapters' user_name view holder field becomes name, to match R.id.name. ListActivity's proceedAfterPermission becomes downloadOrDisplay. Since getBitmap is private, no other class should call it, but I will grep for any stray references. A test should pin down that the message text for the already-available, success and failure paths is unchanged for the same input id.